The daily counter of timer notification shows is reset to zero every time the notification helper is created, even on the same day. That makes any per-day limit on these notifications useless. The count should survive on the stored day and reset only when the day changes.

Right now the init block reads the stored day into localTimerDate. When it matches the current Calendar.DATE, it reads TIMER_NOTI_SHOW_COUNT into a local that is never used. Then it unconditionally writes 0 to TIMER_NOTI_SHOW_COUNT and stores the current date. So every construction clears the count. The fix is to hoist the count into a variable that defaults to 0, set it from preferences only on a matching day, and write that value back. Keeping the existing read-then-write shape is the smallest fix; dropping the write entirely would lose the reset on a new day.

One edge case remains. Calendar.DATE is the day of the month, so the same day number a month later still counts as "same day". I'm leaving that alone and keeping the comment honest about it. A failed Int cast still just prints and skips both writes. Tests should show the count kept across constructions on the same day and reset to 0 when the stored day differs.